The `LocationTracker` field has a different name in each activity. In LoginActivity and OTPVerificationActivity it is `permissionHelper`, and in SplashScreen it is `sessionChecker`. SplashScreen's `PrefsManager` is called `quickStartPreferences`, while other screens call theirs `prefs`. None of these names says what the object does, and the mismatch trips up anyone who reads the login callbacks or the splash navigation code. Every screen should use one clear name for its location tracker, and SplashScreen should name its preferences the same way the rest of the app does. Behaviour must not change.

In LoginActivity, `permissionHelper` holds a `LocationTracker` built in onCreate. It is used to check `hasLocationPermission`, to start location updates, and to request permission. It is read in startTrueCallerLogin, in the requestCode 1 branch of onActivityResult, and in the permission-and-GPS gate at the end of onCreate. The object does more than help with permissions, since it also starts updates. In SplashScreen the same type is called `sessionChecker`, which suggests session validation even though the session check there goes through the API client. SplashScreen's preferences field is `quickStartPreferences`, while LoginActivity and OTPVerificationActivity already use `prefs`.

The cause is only naming that drifted apart. Nothing is broken. The cost falls on code outside the activities. LoginCallback and OtpLoginCallback reach into `activity.permissionHelper`, and SplashNavigationTask and the dynamic link listener read `activity.sessionChecker` and `activity.quickStartPreferences`. Someone following the "saved user_location plus permission" routing rule has to know that three names mean the same thing.

I will rename the fields directly to `locationTracker` and `prefs`. I won't add getters or wrap the tracker in an interface, because the fields are already public and read directly across classes, so a rename keeps the access pattern the same. Renaming the class `LocationTracker` instead would be a wider change and would not fix the inconsistent field names. I considered keeping `permissionHelper` everywhere, but it undersells the type.

Every reference has to move at the same time, or the build fails. That means the three activities, LoginCallback, OtpLoginCallback, SplashNavigationTask, and the anonymous success listener inside SplashScreen that reads preferences and the tracker. The comment in onStart that says preferences must be set before `resolveDynamicLink` should name `prefs`. The ordering rule itself does not change. SplashScreen's refer handler has local variables already called `prefs` that are now assigned from `activity.prefs`. That is legal because Java allows a local variable to share a field's name, and the field is accessed through `activity`. I'll also search the other files that touch these activities for leftover `permissionHelper` or `sessionChecker` uses, probably OTPVerificationActivity's own callbacks. The compiler will catch any I miss.

This is a pure rename, so tests should confirm that behaviour holds. Login with permission and GPS on still starts updates and shows the progress dialog. Without permission it requests it. With a saved location and permission, the callbacks still route to MainActivity, and otherwise to LocationActivity. Splash navigation still reads `user_location`, `status` and `token` from the same preferences and handles a null tracker the same way as before.